The service code that looks up menu names and queues backed-up defect reports for upload is hard to read and review. It is full of leftover noise: cursor objects created and thrown away at once, a list built and initialised but never used, casts on every value placed in parameter arrays, and a menu-language switch that goes through a helper call for no clear reason. Please tidy these two routines so they read like ordinary hand-maintained code. Nothing about what gets sent to the server, or which menu name comes back, may change.

Both routines work today, but they carry a lot of clutter. In _getmenuname and _queuedefectreports there are bare statements like "new SQL.CursorWrapper();" whose result goes nowhere; the real cursor is created on the next line or a few lines below. _queuedefectreports also declares _templist, creates it and initialises it, and never reads it again. Each parameter array for the insert_defectreport, insert_defectreportextras, item, image and audio commands wraps every element in (Object)(...). Each call to _commands.Add casts too. Every ExecQuery or ExecQuery2 result is cast to android.database.Cursor before going into setObject. All of this makes the upload batching much harder to follow than it needs to be.

The throwaway constructions and the unused list have no observable effect, so I can delete them outright. The (Object) casts on array elements and on Add arguments only widen types that Java widens anyway. The int literals 0 and 3 in the image and audio arrays are boxed to Integer either way, so the arrays hold the same values. The second argument to _first can be a plain "" for the same reason. The Cursor casts are less certain. They are redundant only if ExecQuery and ExecQuery2 already return a Cursor, which is probably the case, but I need to confirm against the SQL wrapper signatures before relying on it. If they return Object, dropping the cast will not compile.

The language switch in _getmenuname needs the most care. BA.switchObjectToInt(_menulang, 0, 1, 2, 3, 4) returns the position of the match in the list, or a no-match value for anything else. Because the listed values are exactly 0 through 4 in order, each position equals the value itself. Switching directly on _menulang therefore reaches the same case for 0 to 4. Any other value, negative or above 4, falls to default, which per the comment joins all four translations with commas. I need to check that the switch really has a default branch and cases only for 0 to 4. If there were a gap or a case outside that range, the positions and values would stop lining up and a direct switch would be wrong.

I am keeping the rest as it is. The SQL text, the column names, and the positional reads GetInt2(2), GetString2(3), GetBlob2(4) and GetBlob2(5) stay the same. So do the order in which commands are added, the log tags and messages, and the shared _g_menutemplate field. Restructuring the loops or changing how blobs are checked would be a different task with different risk, and it would mix a behavioural change into a pure cleanup, making both harder to review. I am also not touching the comments. They still describe what the code does after the tidy-up.

Because the change is meant to have no effect, the main check is that everything still compiles. The Cursor casts and _templist are where that could fail. I should also search for other references to _templist, though it is a local, so there should be none outside this method. Other files in the project may be getting similar treatment; I will handle those on their own merits rather than assume anything about them here.

A test should pin down that _getmenuname returns the same string for _menulang 0, 1, 2, 3 and 4. It should also return the comma-joined form for an out-of-range value such as 5 or -1, and an empty string for _mid of zero or below. For _queuedefectreports, a fixture with reports inside and outside the upload range, items with and without image and audio blobs, should produce the same command names, parameter values, types (Integer for the binary-type markers) and order as before.